The item-drop logic in FinishUsingItemLogic is hard to follow. Its local variables are called d0, f, f1 and f2 through f8, so anyone reading or maintaining it has to work out from the arithmetic what each value stands for. The comments already describe the starting height, the horizontal speed and direction, the base velocity, and the sideways nudge, but the code does not use those terms. The local values should carry names that match their meaning and the comments, so the throw math can be reviewed at a glance. Behaviour must stay exactly the same.

The method builds an ItemEntity at the entity's position, with a height taken from m_20188_() minus 0.3F. It sets a pickup delay of 40 and can attach the thrower's UUID. It then gives the item a velocity in one of two ways. With dropAround, it draws a random horizontal speed scaled by 0.5 and a random direction across the full 2π circle, then applies -sin and cos of that direction along with a fixed 0.2 upward. Otherwise it computes sine and cosine of two angles, from m_146909_() and m_146908_() converted by π/180. It scales those by 0.3, adds a small random sideways nudge, and adds vertical jitter from the difference of two random draws times 0.1. The comments explain all of this, but the variables are numbered, so matching each comment to a term means tracing the whole expression.

The change is a rename. The start height becomes startHeight, and the dropAround pair becomes horizontalSpeed and direction. In the other branch, f7 is baseVelocity. The sine and cosine of the first angle become firstAngleSin and firstAngleCos, and those of the second angle become secondAngleSin and secondAngleCos. The nudge angle and magnitude become nudgeDirection and nudgeSize. I use "first" and "second" angle rather than pitch and yaw because the comments only call them "the two angles". I don't want the names to claim more than the comments establish. The called methods keep their unclear names, since the existing comments already describe what the code computes with them.

The one substantive edit inside the expression is using baseVelocity where the literal 0.3F was repeated. f7 was declared and never read, so the expression used 0.3F directly. Both are float 0.3F, so the arithmetic comes out the same. Dropping the unused variable would have been the other option, but naming it lets the comment's "base velocity is 0.3" line up with the code. Everything else stays the same. I keep the evaluation order of the random draws: the speed draw before the direction draw in dropAround, and in the other branch the nudge direction, then the nudge size, then the two jitter draws. Reordering any of them would change the sequence of values from the entity's random source, so I leave the expression structure exactly as it is.

There are no edge cases beyond that. Names are local, there are no collisions, and no callers are affected because the method signature and return value are untouched. No other file should need editing.

A test would pin down that the output is unchanged. With a seeded random source and fixed angle values, the item's spawn position and velocity in both branches should match what the current code produces, to the exact float. The ordering and count of random draws should also stay the same. Comparing those values before and after the rename is enough.